The job handles that callers store and cancel are typed as a local `Cancellable` wrapper instead of coroutines' own `CompletableDeferred`. Every place that holds these handles should use the real library type, so the code stays consistent and can await, complete or cancel them directly.

In this callback, `onAvailable` resets the owner's `n0` and `o0` counters and then reads `owner.l0` into a local typed as `Cancellable`. If that handle exists and its `a()` returns true, nothing new starts. Otherwise a newly started job replaces `l0`. The other call sites already treat these handles as deferreds: `SuspendingRunner` awaits one, `CancelHandler` calls `completeWith`, and several nodes call `cancel(null)`. So the wrapper type only hides what they really are. I'm switching the local's type to `CompletableDeferred` and adding the import. I'm not wrapping or adapting, because the field itself changes type across the project.

The checks stay as they are. `a()` on the new type probably still means "active", but I need to confirm that it resolves to the same method. The type of `owner.l0` in `Session`, and whatever code assigns the new job to it, also have to move over in the same step or this won't compile. A test should check two things. When `l0` is an active deferred, no second job starts. When `l0` is null or completed, a new job is stored. The counters should reset either way.